The SDK's loading dialog class in the smart-home widget package is called LoadingDialog2. The trailing "2" means nothing and makes callers wonder which dialog is the current one. It should go by a plain name, and the smart-home login screen should keep showing that same spinner while it registers the user's third-party account.

In the smart-home login fragment, registerAccount creates a LoadingDialog2 from the widget package on the activity and shows it. Then it posts the user's login name, password and the platform's ovs_platform_id to /SmartHome/thirdPlatformUserRegister through OrionClient. LoadingDialog2 is only a thin subclass of the SDK's NormalLoadingDialog. Its constructor takes a Context and does nothing but call super. The "2" suffix says nothing about what the class is, so I'm renaming the class to LoadingDialog. A new wrapper class or a deprecated alias would only leave two names for the same spinner.

The rename breaks every reference to the old name, so the import and the local variable's type in registerAccount have to change with it. Behaviour stays the same: the same constructor runs on the activity, show is called at the same point, and the callback logic is untouched. Other places in the project may still use LoadingDialog2, so I still need to search for them. The fragment should also be checked to confirm no other class called LoadingDialog is imported. A test only needs to confirm the build compiles and that the dialog still appears during registration.